The request classes, such as the comparative fetch, call the HTTP client and its responses through single-letter methods: `b(MainApi.class)`, `B0(...)`, `response.b()` and `response.a()`. Nobody reading them can tell what is being created, enqueued, or read. The calls should use the client library's readable method names for creating the API, enqueuing the call, and reading the status code and body. This keeps the request code readable and maintainable. Behaviour must stay exactly as it is.

In fetchComparative, the API comes from `HttpClients.getClient().b(MainApi.class)` and the call is dispatched with `B0(new LoggingCallback() {...})`. The success handler passes `response.b()` to `ApiBase.checkStatusCode` and casts `response.a()` to String twice, once for `JsonResponseParser.parseComparative` and once as the raw body for `onComparativeLoaded`. From how they are used, these map to `create`, `enqueue`, `code()` and `body()`. I'll switch to those names, which the client probably exposes under those names. I still need to confirm that, since the build must compile against them.

The flow stays as it is. The `shouldSendSession` guard is untouched, so the synchronous BadRequestException path is untouched. The status check still runs before parsing, localExtras is passed through unchanged, and HappyException still goes to onError. The same pattern repeats across the other request classes (WallRequest, WallItemRequest, DayCounterRequest, LegalRequest, ListRequest3 and probably more), so I'll convert them all together rather than leaving mixed naming. Some comments still say `response.a()` and should be reworded. For tests, a success response should deliver the parsed object plus the identical raw body string. A rejected status code should reach onError without invoking parsing. A failed session check should yield BadRequestException with no call enqueued.